When a tester switches the API environment in the app, the receipt services in the support library keep using whatever hosts they started with. They don't follow the chosen environment, so receipts can come from the wrong backend during SIT or UAT testing. When the environment is chosen at startup, the receipt services should point at the matching SIT, UAT or production hosts. This should work the same way the other API endpoints already follow the chosen environment.

The application's environment setup already pushes the chosen ApiEnvironment into ServiceModule, SupportEndpoints and UrlManager. The Modules object in this repository module holds private constants for the mosaic and commerce receipt hosts and their token hosts, one constant per SIT, UAT and prod. Nothing copies them into the support library's ReceiptServiceModules, so those services don't pick up the selected environment. The enum names differ from the host tiers: DEV corresponds to SIT and STAGING corresponds to UAT.

I'll add one entry point on Modules that takes the environment and assigns all four ReceiptServiceModules URLs. It will use a small local helper that maps DEV, STAGING and PROD to the sit, uat and prod values. An exhaustive `when` with no else branch makes the compiler flag any new enum value. Keeping the constants private and exposing only this function stops callers from choosing hosts piecemeal. RaltarexApplication then has to call it next to the other environment assignments, before the receipt services are probably first built.

A test should pin down that each environment sets all four URLs to the matching tier. In particular it should check that STAGING gets UAT hosts and DEV gets SIT hosts.